The reviews screens leave their database listeners running after they close. On the feedbacks list this shows up when the screen is paused and resumed before it stops. The write-review and user-recipes screens have the same leak. A recipe with no reviews also loses its "add review" button. Listeners should end with their screen, and the button should stay visible when a recipe has no reviews.

FeedbacksActivity probably attaches its reviews listener in a resume-time callback and detaches it only on stop, or only once. A pause followed by a resume would then register a second listener, and only one of them is ever removed. WriteReviewActivity and UserRecipesListActivity likely attach listeners, including the rating ones, without any matching teardown, so those listeners outlive the screen. I want each attach paired with a detach in the mirrored lifecycle callback, and each activity should keep a handle to what it registered so it removes exactly that. Guarding against double registration on resume alone would hide the symptom, but it would not tie cleanup to destruction. The empty-reviews case probably hides addLayout together with the empty list, when the button should stay visible on its own.

The tests compare AppStart.listeners() before and after a full lifecycle, so they check for no net leak and not for exact counts. For the feedbacks screen I drive pause, resume, pause, stop and destroy to cover the pause-without-stop path. For the user list I idle the main looper before comparing, since removal may be posted. A separate test opens recipe "000008", which has no reviews, idles, and checks that addLayout is shown. Google sign-in in RegistrationActivity must also still complete after the screen is recreated while the result is pending.